The confirmation prompt in NewPortfolioProjektZuweisungAction passes bare integers for the option type and message type, and it compares the user's answer against a literal 0. That makes it hard to tell which buttons appear and what counts as "yes". The call and the check should state their intent in readable terms, with no change in behaviour.

Right now actionPerformed calls UiUtils.showMessageDialog with the frame, the translated question, then 0 and 3, then the translator. It treats a return of 0 as confirmation. Those integers match the Swing JOptionPane values: 0 for YES_NO_OPTION, 3 for QUESTION_MESSAGE, and 0 for YES_OPTION. I am assuming UiUtils hands them straight to a JOptionPane dialog. That probably holds, but I still need to check its implementation. If it remaps them, the named constants would mislead readers.

I plan to use the JOptionPane constants directly rather than introduce local constants, because they are the standard vocabulary and need only one import. The Javadoc note that says "returns 0 for confirmation" should change to name YES_OPTION. Behaviour must stay identical. A closed dialog returns CLOSED_OPTION (-1) and NO returns 1, so both still skip the assignment. Any test should pin down that only a YES answer runs the assignment loop, and that NO and closing the dialog leave the projects unassigned.